The reason-selection route in the tag-in flow no longer matches the shared weltaLia screens it sits on. It calls an old reason-screen function with old parameter names, and the route class still implements a receiver-style composable type. The reason screen should render again from this route through the current shared "other methods" screen. The chosen reason must still be written to the state the NFC screen reads, and both buttons must keep working.

Right now ChooseReasonComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` while overriding `invoke(scope, ...)`. It renders through `weltaLiaMethodsScreen` with `methodState`, `data`, `registerNonNfcTagCB` and `getDateTime`. The shared compose package now exposes `OtherWeltaLiaMethods`, which takes `weltaLiaLabelState`, `weltaLiaInfo`, `onAssignNfcTagClick` and `onWeltaLiaClick`. ScanNfcComposable and WeltaLiaNfcLabel are moving to the plain function-type form, so I do the same here: `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the explicit `invoke` parameters.

I keep passing `reasonState` as the label state, because the NFC screen reads that same state. The two buttons map to `callbacks.registerNonNfcTag` and `callbacks.onReasonSelected`. TagSelectionState now defines both as getters over `onScanQr` and `onManualEntry`, and each passes the selected dropdown value or an empty string. `getDateTime` was a misleading name for what is really the reason-selected action. A test should check that the first button triggers the QR path and the second the manual-entry path. It should also check that an empty selection passes "". The NavHost registration probably needs a look now that the function type has changed.